Magazine cover titles are tinted with whatever color sits in the cover image's top-left corner, not the cover's overall color. A cover that is blue except for a red corner gets a red title. Titles should take on a color representative of the whole cover.

Right now scaleBitmapAndGetColor reads a single pixel with getPixels at (0,0). So a null bitmap gives black, and any other bitmap gives exactly its top-left pixel, with the requested alpha replacing the pixel's own. The method's name promises scaling but it never scales, which is why a small corner detail decides the title color. The simplest fix that keeps the rest of the method intact is to read the one pixel of Bitmap.createScaledBitmap(bitmap, 1, 1, true). With filtering on, that pixel is probably a blend of the whole image. The source bitmap stays untouched because createScaledBitmap returns a copy. The null branch and the alpha handling stay as they are, and the Javadoc needs to describe the new behavior.

The same top-left read appears in two sibling helpers, which should get the same treatment so the colors stay consistent. A test should cache a blue cover with a red corner, open MagazinesActivity, and assert that the title background equals Color.argb(170, 0, 0, 255).